The exchangeable-product list on the VIP member page needs its item layout to work with data binding end to end. Today the row layout is not registered with the generated binding mapper, so binding through that path cannot produce the product binding for it. The adapter's field names also do not match the intended view names for the status time and the exchange button. On top of that, the "next exchange" date depends on a popup-flow helper that has nothing to do with member products. Claimed products should still show the date of next Monday, and unclaimed ones should still show the right button state.

VipProductAdapter binds each product row through ExchangeStatusBinding. For a product that is already received, it shows the time text, sets the exchange button to "已兑换" with the unable colour and background, and fills the time text with "下次兑换：" plus next Monday's date. It works out that date by moving a Calendar forward to Monday and passing the millis to PopFlowController.formDate. Otherwise it hides the time text, labels the button "兑换", and uses the able or unable styling. The choice depends on whether inventory is positive and the member center's vipLevel, with 0 when it is missing, is at least 3. The view references are tvTime and tvExchange.

There are two problems. First, the generated DataBinderMapperImpl has no entry for item_rv_member_vip_product. If anything binds that layout through DataBindingUtil, the mapper cannot return an ExchangeStatusBindingImpl for it. I'll add a layout constant, the lookup entry, the tag case "layout/item_rv_member_vip_product_0", and the sKeys entry so the mapper resolves it the same way it resolves the other layouts there. Second, the adapter reaches into app.util.PopFlowController only to format a date. That ties product rows to popup-flow code for something small.

For the date I'll call the fromMillisecond extension from com.dn.common.base.util on the Long that Calendar.time.time yields. A shared formatting utility fits better than keeping a dependency on a flow controller or adding another local formatter in the adapter. I need to check that fromMillisecond gives the same visible format formDate gave, or at least the format product wants. Otherwise the "下次兑换" text changes without anyone meaning it to. The Monday calculation itself stays as it is.

The binding fields become timeText and exchangeButton, so the layout's view ids have to carry the matching names. I still need to confirm the layout XML declares those ids and keeps the root tag that the mapper checks. Any other code that uses tvTime or tvExchange on ExchangeStatusBinding needs a look too, or it will stop compiling. Styling and text logic stay exactly the same apart from the renamed references.

For tests, I want to pin down the next-Monday date from several weekdays, including Sunday and Monday itself, and compare the formatted string with what is expected. The received and unreceived branches should set the right text, colour and background, and the time view should be gone when the product is unreceived. The level-2 and zero-inventory edges should pick the unable styling. A binding test should also inflate item_rv_member_vip_product and check that it yields ExchangeStatusBindingImpl and that a wrong tag throws the IllegalArgumentException.